The material library page and the teaching view still call the hash helper by its old uppercase name, MD5. The shared helper is now named in lowercase, so these calls need to match for the pages to build and keep producing the same device code and sign values.

On the material library page, when no DeviceUCode is in storage, the code hashes the DeviceTypeKey, the deviceId and today's date string with MD5. It keeps characters 8 through 15 via substring(8, 16), uppercases them, and stores the result. The teaching view signs stringmd5 with MD5 the same way. The helper these calls depend on is now named md5, so the old references probably no longer resolve. I will rename the calls rather than add an uppercase alias, because that keeps a single name for the helper across the project.

The behaviour itself stays the same. The inputs, the slice bounds, the uppercasing and the cached-storage branch are all untouched. I still need to search the project for any remaining MD5( calls and check them. A test should confirm that md5 on a known input gives the same hex string as before, and that the derived DeviceUCode is still the same 8 uppercase characters.